The people search screen, and several other search and list screens, implement an item-click listener type whose name, b_2, is unclear and says nothing about its purpose. They should use the library's readable item-click listener interface, so the code is understandable and keeps compiling against the library.

PeopleSearchActivity implements View.OnClickListener plus b_2, imported from com.github.jdsjlzx.a. Per its own class comment, b_2 supplies onItemClick and onItemLongClick for the history rows. The name explains nothing. The same reference appears in the seedling and company search activities, CompanyListActivity, and the two title adapters that pass an anonymous b_2 to setOnItemClickListener. I want all of them to use the LRecyclerView library's OnItemClickListener from com.github.jdsjlzx.interfaces. The map screens use cryptic Glide calls in the same way, and I want to give them the readable Glide API as well.

Here the job is to change the import, the implements clause and the comment. The existing onItemClick and onItemLongClick overrides should still match, probably unchanged, although I still need to check that the signatures agree. I also need to confirm that no other reference to com.github.jdsjlzx.a remains anywhere in the project. A build plus tapping and long-pressing a history row covers the check.